Two problems show up when working with file selections. First, renaming an item to a name that already exists on disk fails on the file system, but the index is still updated as if the rename worked, so the list shows stale or wrong entries. The list should stay as it was whenever the rename does not happen. Second, in the light theme, a row that was highlighted as selected can keep its selection colour after the list reuses it for an unselected item. That makes the wrong files look selected.

Right now RenameOkListener.onClick calls renameTo and ignores the result. It then looks up the folder row by oldPath and rewrites its Name and Path in the index. The comment even says the index updates run whatever renameTo returns. So when the target already exists, for example renaming directory "a" to "b" where "b" is a non-empty directory, the disk is unchanged but the index now says "a" is called "b". I'll put the lookup and both updateFolderById calls inside a check on renameTo's return value. The lookup still has to come before the Path update, because the row is found by the old path. clearSelectionAndReload and dismiss should run either way so the dialog closes and the selection clears. I prefer this to reporting an error, which the current code has no path for. An error message could come later.

In FileListCursorAdapter, a selected row gets selectedDark or selectedLight, and an unselected row gets black only in the dark theme. In the light theme an unselected row never gets its background set. So a recycled view keeps whatever colour it had, including the selection colour. Adding a branch that sets Color.TRANSPARENT for the light case fixes it. I'll update the comment to match.

The tests should pin down both fixes. For the rename, I'll set up "a/" and "b/inside.txt", rename "a" to "b", and check that "a" is still a directory and the listing still reads "a", "b". For the colour, I'll store "White Theme" as the theme preference and select row 0. Then I'll get that row's view and pass it back as the convertView for row 1, and check that the background is a ColorDrawable with the transparent colour.